The Avalon Portable download on the phone goes through the app's update manager and writes into a separate downloads location. It should be fetched from the same configurable update site as app updates, stored with the portable copy, and checked against the version installed on the phone, so mirrors and offline fallback behave consistently.

Right now PortableDownloader.download creates owner.downloadsFactory and writes AvalonPortable.exe.part there. It asks owner.updateManager.downloadFile for the bytes, passing owner.savedVersion(). After that it checks the part file for the "MZ" header. The saver already treats the phone's existing copy as a fallback and now reports failure against the "update site" rather than GitHub. Update addresses can also come from the updateUrls setting. Routing the portable fetch through the update manager ties it to app-update plumbing it doesn't need.

I'll make the downloader write into owner.portableDir and call a dedicated DownloadPortable step with owner.storage, owner.installedVersion() and the part file. The invocation form, a cast to a suspend CoroutineScope lambda, is unclear, but it matches how the saver calls CopyPortableExe, so I'll keep it consistent. A null result still returns early, and the MZ check stays. The saver's installedVersion() must read the same place this writes. A test should pin down a non-program download being rejected and a null result leaving the existing copy untouched.